The settings screen can export a backup (settings, training patterns, analysed tracks) to a file, but there is no way to bring one back. After reinstalling or moving to a new phone, users must redo their settings and patterns and wait for every track to be analysed again. I want to pick a backup file, see what importing it would restore, and then restore it without overwriting BPMs that files already carry.

Today the per-source loop in LibrarySync hands each entry to LocalSyncWorker(entry, backupUris, incremental). That probably runs a library sync rather than restoring the backup's entries into the rows we already have. The loop refuses with SyncInProgressException when an entry's scanJob is active, and the counts are summed into a TrackList. I'll keep that loop and its in-progress guard, but have each entry call its own restore with the backup's entries. The scanner-side restore matches tracks by id and fills in only what a row lacks: the BPM, marked as analysed, and the intro mark. A tagged file's BPM stays. The boolean it receives decides whether anything is written.

On top of that I need three pieces. The first, read, opens the picker's document through the content resolver on the IO dispatcher. It throws FileNotFoundException when no stream comes back and parses the text with readBackup. The second, preview, runs the same track path with writing off, so its counts match what an import would do. The third, restore, applies the settings through runPlaylistUpdate and merges the patterns by name with syncPatterns, skipping them when the file has none. It then runs the track pass with writing on.

Tests should export a scanned library, then preview it and check the counts without any row changing. After a restore, the analysed BPM should return as ANALYSED while the tagged track keeps its 128. An active scan should still raise SyncInProgressException.